The database bind adapters check non-null fields and converter results through an oddly named helper, k_2, with one-letter methods e and d. Someone reading the upsert code cannot tell that these calls are null checks, or which kind. I want these adapters, and the other classes that make the same calls, to use the standard Kotlin runtime null checks instead. Binding behaviour must stay the same: values and parameter positions are unchanged, and a null field still fails loudly and names the field.

UpsertAdapter binds three kinds of entities: a campaign contact, a campaign and a contact. Before each enum is stored by name, the code calls k_2.e on it with a label: "source" for ContactSource and ContactOrigin, "target" for TargetApp, "status" for CampaignStatus. It calls k_2.e with "value" on the csvColumnData map and the mediaFiles list before handing them to the JSON converter K. After K.h returns, it calls k_2.d with "toJson(...)". The JSON string then goes to statement.t at parameter 19 for csvColumnData and at parameter 6 for mediaFiles. Neither position has a NULL branch.

The problem is readability. The pattern fits Kotlin's own checks: e behaves like a parameter null check, and d behaves like a check on a platform call's return value. Nothing in the name k_2 says that, and the same helper recurs in EntityUpdateAdapter, DateFormatter and ContentLambda. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where e stood and checkNotNullExpressionValue where d stood. The string arguments stay exactly as they are, so any failure message still names "source", "value", "target", "status" or "toJson(...)". In this file the k_2 import goes and the Intrinsics import takes its place. I will search the file for any other use of k_2 before removing the import.

I could instead rename k_2 and its methods in place, or replace the calls with Objects.requireNonNull, which EntityUpdateAdapter already uses on its owner DAOs. Renaming keeps a private copy of something the Kotlin runtime already provides. requireNonNull would drop the parameter-name wording of the exception message. Using Intrinsics keeps the behaviour and gives a name people recognise. The one thing I have to confirm is that k_2.e and k_2.d throw the same exception type as their Intrinsics counterparts. Any caller that catches a specific type would notice a change. Since the helper takes the same arguments, it probably mirrors Intrinsics, but I will check its body. I also need to confirm that the Kotlin standard library is a dependency, which seems likely given the Kotlin-style code around it.

The other files get the same mechanical swap, each with the Intrinsics import added. That covers EntityUpdateAdapter's update binds, DateFormatter's id, key and unit branches plus its formatted-date results, and ContentLambda's lambda parameter and getString checks. Further call sites elsewhere need the same search so that no mixed usage remains. If nothing else uses k_2 afterwards, it can probably be removed later, but that depends on those remaining references.

Tests should pin down the binding. For each entity, enum names must land at their positions: 7 for the contact source, 5 and 7 for campaign target and status. Serialized JSON must be bound as text at 19 and 6 even for an empty map or list. A test should also bind an entity with a null enum field or a null csvColumnData and assert that an exception is thrown whose message names the field.